The station table request screen keeps its own copy of the history tab code: it builds the tab host and the scrolling list of recent requests itself, duplicating what the shared history tabs already do for trip requests. That shared list only understands trip requests, so it cannot be reused. I want the station table screen to use the shared history tabs, listing recent station table requests by station name and taking the station on tap. Trip history must behave exactly as it does now.

Right now createHistoryList in HistoryTabs walks HistoryProvider.getTrips().getItems(), skips any entry whose data is not a QuickWalkRequest, labels each row with nameOf(start) and nameOf(target) joined by an arrow, and on tap hands a copy of the trip to actions.applyRequest if actions is set. Both the filter and the tap behaviour are baked into the loop, so a subclass such as HistoryTabsHelper can inherit the tab setup but not the list. I'll pull these out into two protected hooks, rowText and onRowClicked, so a subclass overrides only what differs. I prefer overridable methods to passing a filter or formatter lambda into the constructor because HistoryTabs is already built to be subclassed, and the helper becomes a subclass anyway.

rowText also does the filtering: returning null leaves the entry out, and it accepts a null request. The default onRowClicked casts to QuickWalkRequest. That cast only holds because it is called just for rows that the default rowText accepted. Any subclass that overrides rowText to let other request types through must override onRowClicked as well. The null check on actions stays. The list still reads from getTrips(), so I should check that station table requests are stored there too. A test should check that trip rows keep their text and order and that a tap applies a copy. It should also check that an overriding subclass shows only its own entries and handles the tap.